Every command gets logged once it executes, even when execution fails. Denied or failed writes, deletes, posts and emails therefore show up in the command log as if they took effect. Failed commands should stay out of the log so it records only what actually happened.

In Server, the flow is: validate, return early if validation is unsuccessful, then execute. After execute returns, log(agent, command) is called no matter what the response says, and the comment there says so outright. A command that passes validation but fails in execute, for example because the agent lacks permission for another user's path or mail recipient, still gets logged. The log is probably replayed or audited, so a failed command in it is misleading.

The smallest fix is to skip logging when the response type is ResponseType.FAILED. I compare types rather than using !isSuccess(), because there may be other non-success types that should still be logged. I still need to check what ResponseType defines. The comment has to say the new rule. A test should have a second user attempt commands on admin's entries and get the FAILED permission message, while their own put, post and email succeed. Ideally it also checks that only the successful commands reach the log.